The device-admin activation code is hard to read and fragile. The constructor parameter of DeviceAdminManager carries an unclear "mContext" name, and the activation request builds its intent from literal action and extra strings. It also pulls its app name from a resource class that does not belong to this app. Tidy this up so the code reads clearly and uses the platform's own definitions and the app's own resources, with no change in behaviour.

DeviceAdminManager takes a FragmentActivity named mContext and uses it three times: it stores it as context, builds adminComponent pointing at AdminReceiver, and fetches the DevicePolicyManager system service. The "m" prefix suggests a member field, but it is a plain constructor parameter. It is also an activity, not just a context. I'm renaming it to activity in all three places. The public context property keeps its type and value, so RequestAdminAction, which casts context back to FragmentActivity, behaves as before. I'm leaving the nullable property types alone.

In RequestAdminAction I'm swapping the hard-coded action and extra strings for DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. These should resolve to the same values. R now comes from com.cydeno.isquickandconvenient, so the explanation text is this app's own app_name. A test should check that the launched intent carries that action, the AdminReceiver component and the app's name.